The teacher agenda screens start the audio recorder, video recorder, camera image picker and library import with bare numbers as request codes (10103, 10102, 4222, 8181). The same numbers are then matched again in onActivityResult. Each value is repeated across several activities, and nothing ties a started activity to the branch that handles its result. If one occurrence drifts, results get silently dropped or sent to the wrong handler. These codes should come from a single shared definition so that starting and handling stay consistent in every teacher agenda activity.

Right now TeacherAgendaDetailsActivity launches AudioRecordingActivity with 10103, LollipopVideoCameraActivity with 10102 and LibraryImportActivity with 8181. Its onActivityResult switch has cases for those three numbers and for 4222, the camera image result. Nothing in this activity starts anything with 4222. It is the code the camera picker library uses when it launches the camera itself. The question, edit and edit-question activities repeat the same literals, some in switch statements and some in if/else chains. That is four copies of each number that must agree.

The cause is plain duplication of magic numbers. The 4222 case is the most fragile. If the picker library ever changed its internal request code, these handlers would stop matching and captured images would never reach cameraImagePicker, and no error would show it. So the camera case should reference ImagePickerImpl.PICK_IMAGE_CAMERA directly. The other three codes are our own, so I'll use the shared CONSTANTS class: AUDIO_RECORDING_ACTIVITY_RESULT_INTENT_CODE, VIDEO_RECORDING_ACTIVITY_RESULT_INTENT_CODE and IMPORT_ACTIVITY_CODE.

I could instead define private constants in each activity or in AbstractPickerActivityClass. But the library already owns the camera code, and the project already has CONSTANTS for app-wide values. Putting the codes in the base class would also leave the library value copied rather than referenced. One catch with Java switch statements is that case labels must be compile-time constants. The CONSTANTS fields and PICK_IMAGE_CAMERA therefore have to be static final primitives with constant initializers, otherwise the switches in this activity and the edit activities won't compile. The if/else chain in the question activity doesn't have that restriction. I'll also need to check that the CONSTANTS values equal the current literals, or at least that none of them collides with another code this activity's base class or fragments might receive. Two cases with the same constant value in one switch would fail to compile, which is a useful guard. Overlap with codes handled in super.onActivityResult would not fail to compile, so that needs a manual look.

Beyond this file, the other three teacher agenda activities need the same substitution. Each needs the ImagePickerImpl import added. Start sites and handlers must change together so no literal survives on one side. One edit-question activity has a comment that still names 8181, which should probably be reworded once the literal is gone.

A test should launch each picker path and assert that the request code passed to startActivityForResult equals the one the handler dispatches on. For the camera, feeding onActivityResult with ImagePickerImpl.PICK_IMAGE_CAMERA and RESULT_OK should reach cameraImagePicker. A cancelled result should still re-enable the create button via onUploadFileCompleted where the handler does that.